In the text-and-picture share screen, tapping the share button when the share has no images does not stop the user. It should refuse and show the toast "请添加至少一张图片", so nobody sends an empty picture share or hits a failure further down.

The orphan test builds a share through /app/user/addfx with an empty icon and an empty file, then opens TextPicShareActivity with code 1. Today that flow only checks that tvShareScan opens WebViewActivity on share.link. Nothing covers tvShare when the image list is empty. Probably the share handler goes straight on to build or send the share from whatever images it has. With none, that is either a no-op or an index or null failure. I need to check the handler to see which.

The fix is an early guard in the tvShare handler. If there are no images, show "请添加至少一张图片" and return. I will put this check before any image loading or sharing call, rather than catching a failure later, so the user gets a clear message. The test should click tvShare right after setup and check that lastToast() equals that message. It should then confirm that tvShareScan still opens the webview with the right URL, showing the guard leaves the activity usable.